The test Javadoc comments open with tracker references such as "Issue 56.4 and 56.5", "Issue 59.2" or "Jobs 1-3". These numbers point to items that readers of the code cannot look up, so they mean nothing on their own. The comments should describe only the behaviour each test pins down, in plain words, with no tracker references.

In LiveAdsAndExpertSpaceTest, the class comment is tagged with issue numbers: 56.4 and 56.5 at the start, and 59.3, 59.4 and 59.2 in parentheses or as lead-ins. The comment on the downward-drag test starts with "Issue 59.2:". The sibling test classes have the same habit: "Issue 91:", "Jobs 31-32", "Job 12" and so on. The prose after each tag already says what the test checks. The tags only tie the test to an outside list, and they go stale once that list moves on. I am dropping the tags and keeping the descriptive sentences word for word. Where a tag led a sentence, I capitalise the next word. Where a tag sat in parentheses mid-sentence, I remove it and leave the surrounding punctuation intact.

I am not renaming tests and not changing any code. Test method names stay as they are. Other test classes get the same cleanup so the practice stays consistent across the suite. It is worth a grep for any leftover "Issue " or "Job" prefixes in comments. Nothing behavioural changes, so no new test is needed. The suite just has to compile and pass as before.